Custom actions whose steps are typed each time the action runs (a place chosen from the list, a date picked from a field's picker) have no test that drives the whole run. Such a test is wanted, to confirm that every scanned stock gets the picked place and date, both on the device and on the server after upload.

The new test lives in the scan package, but it needs the same real-finger tap and the depth-first view finder that AddLineStockListTest already has. Right now `tap` and `first` are package-private static helpers there, so code in another package cannot reach them. Copying them would let two versions drift apart. That matters most for `tap`, whose idle-then-sleep step (one second idle, then 700 ms) gets past the 600 ms single-click guard. So I make both helpers public and leave their bodies alone.

In the same way, CustomActionListTest's `openNewStep` and `openNewAction` lose their private modifier. CustomScanTest gets shared helpers for reading, storing and choosing actions. Separately, the attribute adapter's row binding needs a lifecycle owner so that a place or date picked for a row shows up on the row. The test should pin down that after OK, both scanned stocks carry the picked place and date while the unscanned stock does not, locally and on the stub server.